The log formatting helper has grown a pile of methods named after the screen or content they were first written for: article labels, vod labels, topic labels, item details, ad event values, vod value data, context data. Many of them appear to build the same output under different names, so callers cannot tell which one to use, and new code keeps adding more. I want one set of general helpers named for the shape of output they produce. Every caller, including the reply-message exposure logging, should use them, and every log string and payload should stay exactly as it is.

In the reply-message fragment's exposure path, dataType 0 builds an article_show label with LogFormatter.buildArticleLabel from six fields. dataType 1 builds a vod_show label with buildVodLabel from seven fields and also sends an exposure report built from createVodValueData and buildContextData. Any other type with a non-null postModel builds a topic_show label with buildTopicLabel from three fields. All three build their value string with buildValue from seven strings. Other classes do the same thing under other names. LikeMsgAdapter uses buildArticleData, buildVodData and buildItemDetail. BaseVideoPlayActivity uses buildAdEventValue. VideoPlayActivityLog and several other callers use buildLogValue, while createLogDetail already exists for the detail object.

The names track who the caller was, not what the method does. As far as I can tell, buildArticleLabel, buildArticleData and buildAdEventValue all join six values. buildVodLabel and buildVodData join seven. buildValue and buildItemDetail take seven strings and probably pad or default them the same way. createVodValueData and buildLogValue both produce the value object. buildContextData looks like createLogDetail. I still need to read each body before merging any of them. If one alias quietly differs, for example in separator, null handling or padding, folding it into another would change what reaches the backend.

I plan to name the helpers by arity and input kind: object joins for 3, 6 and 7 arguments, one padded seven-string join, createLogValue and createLogDetail. Then I move every call site over. I prefer this to a single varargs join, because fixed arities keep the field counts visible at each call and match what the log schema expects. Once nothing references the old names, I delete them so they cannot come back. That means searching the whole project, not only the message screens and the video player. The chained calls after the value object, setSeq and setStyle, have to keep compiling, so createLogValue must return the same LogValueJsonData type.

A test should pin down output equality. For representative inputs, it should check that each new helper gives the same string or payload the old one did. That includes "-1" placeholders, a null value from postModel.getMetaData() or getSourceType(), and ActionCodes.CODE_STATUS_20 in the style slot. It should also check that the exposure report still carries the seq and style values.